Building metadata for some Sahi scripts either crashes or records wrong positions. Calls made through an object, such as `obj.method(x)`, throw a cast error. A `this.foo = function(){}` assignment that is not inside a named function throws a null pointer error. Names containing `$` or `.` are located on the wrong part of the line or not found at all. A function assigned to a variable, as in `var f = function(){}`, reports the span of some unrelated earlier node. Metadata extraction should handle all of these without crashing and should point at the correct source text.

This class walks the Rhino AST of a script and records functions and call sites with their line and column spans. Several spots assume the simplest shape of JavaScript. When a call is turned into source text, the target is always cast to `Name`. A call like `a.b(c)` has a property-get target, so that cast fails. I'll use the identifier when the target really is a `Name` and fall back to `target.toSource()` otherwise. Simple calls keep the same output, and member calls get a readable label instead of an exception.

Both places that find a name's column on its line build the pattern as `\b` + name + `\b`. That goes wrong in two ways. Regex metacharacters in the name are not escaped, so the dot in `this.foo` or `A.prototype.m` matches any character. And `\b` needs a word character next to it, so a name that starts or ends with `$` never matches where it should. Quoting the name and using negative lookarounds for `\w` keeps the "whole identifier" intent and works for any characters in the name. Writing a custom escaper would be more code for the same result.

For anonymous functions, `ct.startIdx` and `ct.endIdx` are used as the content span. The existing comment says these come from the latest `getParentScope` walk. The variable-initializer branch only records the name in `fnNames` and returns, so `var f = function(){}` inherits whatever span was left over from an earlier node. In that branch I'll set the span to start at the initializer node's absolute position and run for `left.getLength()`, which covers the variable name. That runs before the function node is visited, and I'll update the comment to mention it.

The `this.` rewrite calls `getEnclosingFunction().getFunctionName().getIdentifier()` with no checks. It throws at top level, and also inside an anonymous enclosing function. I'll guard both the enclosing function and its name, and leave `name` unchanged when either is missing. The `fnNames` lookup will also run only when `function` is non-null. That is defensive, and I should still check what `function` holds at that point to be sure no valid case gets skipped.

Tests should cover a script with `obj.method(1, 2)` and check that the recorded source is `obj.method(1, 2)`. They should cover a top-level `this.x = function(){}` and check there is no exception. They should cover a function named with a leading `$` and check its column is found. They should cover `var f = function(){}` placed after an unrelated function and check that its span is the position of `f`. I should also confirm the existing `prototype` handling still gives the same names.